In ChannelChangingScreen.render, the local that carries the modifier into the recompose restart block is called modifier3, a name that says nothing about its role. I want it to read clearly as the modifier handed back to render on restart. The rename should match the naming used elsewhere in this cleanup and leave behaviour exactly as it is.

In render, a local named modifier3 is declared at the top. When endRestartGroup returns a non-null scope, modifier3 is assigned currentModifier. The RenderBlock lambda captures it and calls ChannelChangingScreen.render again with onBackPressed, the restart composer, updateChangedFlags(changed | 1) and defaults. The name modifier3 gives no hint that it exists only to feed the restart call. SupportTypesList already uses restartModifier for the same job, so I am reusing that name for consistency and not inventing a new one.

This is a pure rename, so I am touching only the declaration, the assignment inside the null check and the argument in the RenderBlock invoke. The flag handling stays as it is: the captured changed with bit 0 OR'd in, and the ignored changedArg. I need to make sure nothing else in the method already uses the name restartModifier, or the rename would shadow it. No behaviour changes, so existing tests should pass untouched. A compile plus a recomposition check confirming the same modifier is passed back on restart is enough.